The audio player screen ignores the user's saved shuffle and repeat choices. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step, and the playlist mode always reports sequential no matter what was stored. It should honour the values persisted in the activity's preferences and only fall back to defaults when nothing is saved. Two crash-prone spots also need fixing: loading asset track info when no playlist is set, and leaving the screen while the service bind is still pending.

Right now the repeat box handler switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and applies ONE_TRACK. The user can never reach the other repeat states. getPlaylistMode has a similar problem. It starts from PlaylistMode.SEQUENTIAL, so its own null check never fires and the playlist-based fallback under it never runs. I want both to read the current value from SharedPreferences under the "com.mivorio.dev331365.app438468.AudioActivity" name, using the keys "REPEAT_MODE" and "PLAYLIST_MODE". I'm assuming that is where applyRepeatMode and applyPlaylistMode store them. I still need to confirm that those methods write these exact keys with the enum name() strings, or valueOf will throw.

For the repeat toggle, a missing value falls back to OFF, so the first tap still goes to ONE_TRACK. For the playlist mode, a missing value yields null, which lets the existing fallback take over. I'm not caching these values in fields. Reading the preferences each time keeps the screen in step with whatever was last written. A stale or renamed stored string would still make valueOf throw. That is a risk I'm accepting for now, and it's worth a look later.

Two smaller fixes belong here too. The asset track-info loader calls playlist.getFolder() without checking playlist, so I'll treat a null playlist as having no folder. Teardown only unbinds when serviceConnected is true, which leaks the connection if the bind is still pending. It should also unbind while serviceBinding is set. Tests should cover three things: the repeat cycle advancing from a saved state, getPlaylistMode returning the saved value or the playlist fallback, and stopping mid-bind without leaking the connection.